The deposit screen's controller refers to its three text views only as tv1, tv2 and tv3. Reading the membership branches, you can't tell which view holds the status message, which is the buy-VIP link and which shows the amount, so it's easy to set text on the wrong one. The refund-reason loop also uses a misspelled, meaningless loop variable. Rename these so the code says what each thing is, in line with the same cleanup being done on the VIP info screen. Nothing should change in behaviour, layout IDs or visible text.

Right now the deposit activity holds three TextView fields, tv1, tv2 and tv3, bound to R.id.tv1, R.id.tv2 and R.id.tv3. Their roles only show up from how they are used in the branch on memberTypeCode. tv1 always gets a sentence about the deposit state, such as needing to pay before using a vehicle, having already paid, or being VIP. tv2 is the only one with a click listener, and every known branch hides it, so it is the buy-VIP prompt. tv3 always receives a money string, either from priceInfo.depositAmount or from the parsed user deposit. Later, the refund-reason dialog callback iterates a list of ViewAccountYaJingDialogEntitiy with a loop variable called entitiy, which repeats the class's misspelling and adds nothing.

The problem is readability, not a bug. Someone editing the LX100009, LX100004/LX100002 or LX100001 branches has to keep the numeric mapping in their head. A swap, like putting the amount into tv1, would compile and would only show up on screen. The sibling VIP info activity is getting the same treatment, with tv1/tv2 and btn1/btn2 becoming names that say what they are. This file should match.

I'll rename the fields to tipTv, buyVipTv and depositTv, picked from what each view displays or does. I'll rename the loop variable to reason, because each selected item's content becomes part of backReason. I'm deliberately leaving the layout IDs alone. Renaming R.id.tv1 and the others would mean touching the XML and anything else that references those IDs, which widens the change for little gain. The Java names are where the confusion lives. For the same reason I'm not touching btn1/btn2/btn3, layout3, layout33 or the entity class name. They could be cleaned up later, but doing it now mixes concerns, and renaming the class would ripple into the dialog code.

The rename has to catch every use. That means the field declarations, the findViewById bindings, the click listener registration on the buy-VIP view, and all setText/setVisibility calls in each membership branch. The onClick handler probably switches on view IDs and not on the field reference. If it compares against the tv2 field directly anywhere else in the file, that reference has to move too, and I still need to check the rest of the class for stray tv1/tv2/tv3 uses. I'll also check that none of these fields are reached from outside the class, since they're package-private. A subclass or helper in the same package could touch them, though that seems unlikely.

Edge cases stay exactly as they are, and the rename must not disturb them. Unknown member type codes still leave the layout defaults in place. The LX100004/LX100002 and VIP paths still call Float.parseFloat on the stored deposit, and the comments there warn about parse failures. The top-up comparison against depositAmount is untouched. Inside the loop, the rules for commas and for skipping empty or "null" content must stay identical, and so must the reset of backReason before each confirm.

There's no new logic to test, so the point of any check is sameness. A UI test for each member type code should assert that the status text, the buy-VIP view's visibility and the formatted deposit amount are the same as before. It should also check that the buy-VIP view still responds to clicks. A test that selects several refund reasons, including one with empty content, should produce the same comma-joined backReason string. Beyond that, a clean compile is the main guard.